Theme helpers changed their shape. AppCheckbox now selects its outline shape by a shape value instead of a rounded flag, and the localized font weight is read as a property. This subscription screen still uses the old forms and has to be updated to match so the module builds again. The look should stay the same: a circular checkbox in the agreement row and the localized weight on benefit labels.

Today SubscriptionAgreementRow draws its AppCheckbox with rounded = true, and SubscriptionBenefitList sets the label's fontWeight by calling AppTypography.localizedFontWeight() as a function. In the theme package, AppCheckbox probably no longer takes the boolean and instead takes a shape parameter whose values live in IconShape, and localizedFontWeight has probably become a property. That would leave both call sites failing to compile. I map rounded = true onto IconShape.Circle and add an import for IconShape from the theme package. I drop the parentheses on localizedFontWeight and leave the rest of the heading4 copy alone: fontSize stays 18.sp.

Other callers of AppCheckbox and localizedFontWeight across the project probably need the same update, and I should check each one. Where a caller passed rounded = false or left it out, I need to look up what the new default shape is before choosing a value. A compose screenshot test of the agreement row would pin down that the checkbox is still round. A check of the benefit label would confirm its font weight still follows the locale.